The empty-comments layout calls its button's text-color setter with a plain color int. That probably does not match the button's API, so the layout may not build. It should build and show the button text in color_4089ff once a caller makes the button visible.

Right now PostNoCommentLayout resolves color_4089ff with getColorRes and passes the resulting int straight to button.setButtonTextColor. The button's setter most likely takes a ColorStateList, not an int. If so, this call doesn't resolve and the layout can't compile. Nearby call sites are also being corrected to match the methods their widgets actually offer, so this one belongs with them. I could add an int overload to the button class instead. That would widen a shared widget's API just for one caller, so I'd rather wrap the value here with ColorStateList.valueOf.

A single-color state list applies the same color in every state. That matches what the int was meant to express, so there is no pressed or disabled variant to lose. The fill color, text size and initial GONE visibility are untouched, and the button still only appears when a caller shows it. I still need to check that setButtonTextColor really takes a ColorStateList. A test should confirm that the layout builds and that, once the button is made visible, its text renders in color_4089ff.